Audio focus taken by the helper can only be returned through the delayed release, so a player that stops for good keeps focus until that deadline passes. Callers need a way to give focus back immediately, so other apps can resume playback right away.

Right now the helper only schedules a delayed release: it posts releaseTask on the handler with a delay derived from playerRef.deadline minus SystemClock.uptimeMillis(), clamped at zero. Nothing lets a caller end the held period early, so focus lingers even when the player is definitely finished. I want a static release() that cancels the pending releaseTask, clears the active flag on the current state, and abandons focusRequest through the AudioManager obtained from appContext.

I cancel the callback first so the timed task cannot fire after an immediate release. I read the old active value before clearing it, and I return early if focus was not held or no request exists. That makes a second call harmless. I null focusRequest before abandoning it. appContext may be null, or the service lookup may fail, so I check both before calling abandonAudioFocusRequest. Tests should cover three cases: focus abandoned exactly once, the delayed task no longer running, and a repeat call doing nothing. Call sites where playback stops permanently probably need to call this, and that still needs checking.